In the bill-pay cancel screen, the parameter names of cancelTransaction do not match the values callers pass. The confirmation dialog passes a bill key, biller reference, biller id and transaction id, but the method calls them billerId, transactionId, billKey and transactionType. This makes the cancel request hard to read and easy to break when edited. The names should describe the values that actually flow into the request. The request sent to the server must not change.

Right now showConfirmationDialog takes billKey, billerRef, billerId, transType and amount. From its OK button it calls cancelTransaction with the same values in the same order. cancelTransaction calls its slots billerId, transactionId, billKey and transactionType, so every name except amount is wrong for the value it holds. It then passes them in the same order to JsonBuilder.billPaymentCancelTransaction. Since nothing is reordered, the JSON body is probably correct, and only the labels mislead. The fix is to rename, not reorder. Swapping arguments to fit the old names would change what gets posted.

I'll rename cancelTransaction's parameters to createTransactionKey, transactionReferenceId, billerId and transactionId, and pass them to JsonBuilder in the same positions. In showConfirmationDialog, transType becomes transactionId, because that slot ends up as transactionId in cancelTransaction. The lambda still calls cancelTransaction(billKey, billerRef, billerId, transactionId, amount), so the order stays the same. I still need to check JsonBuilder.billPaymentCancelTransaction's own parameter names and field keys. That confirms createTransactionKey and transactionReferenceId really describe the first two slots. I also need to check for any other callers of cancelTransaction, since it is public. A test should capture the JSON posted for a cancel built from fixed inputs and assert it is identical before and after the rename, with every field in the same place and amount unchanged. It should also confirm that only the OK button sends the request.